The small-jobs test class has no coverage for two behaviours that are easy to break without anyone noticing. The first is how load-state holders hand their refresh state to the next holder during a transition. The second is how the TTS player factory picks a player from a TTSConfig's output and device id. I want a test that fixes the expected behaviour of both: which state carries over and which stays separate after a handoff, and which player, stream type and settings each output choice produces. Then a regression shows up in CI and not on a device.

Only the test file changes, so this is about pinning down what StateHolder3 and TtsPlayerFactory already do. StateHolder3 exposes its state through a public isRefreshing. setRefreshState, setError and transitionTo are probably protected, so I need a small private subclass. It takes IdleState, defines canLoad as "not refreshing", and wraps the helpers in public methods. With it, the test can put one holder into refreshing, hand off to a fresh holder, and then fail the first one.

The assertions I want encode the expected semantics. After the handoff, the target is refreshing and cannot load. After the source later calls setError, the source is no longer refreshing but the target still is. That second check is the important edge case: the transition must copy the state rather than share it, and an error on the old holder must not leak forward. I'm asserting these as expected behaviour. If StateHolder3 doesn't behave this way, the test should fail and the holder needs a look.

For the factory, I build TTSConfig instances with a local helper that sets output and devId. DEVICE output should yield null in two cases: when the devId equals the phone id, and when it is empty. SYSTEM_MIC should give a LocalTtsPlayer with streamType 1, bluetoothInput false, and the extraParams passed through unchanged. SYSTEM_BLUETOOTH should give streamType 3. DEVICE with a real id like "d1" should give a LocalTtsPlayer whose inputDevId is "d1". I'm folding the checks into list comparisons so a failure shows every field at once. The new imports for TTSConfig and TTSOutput are the only other edit the file needs.